Event dates look wrong in several places. For Canadian French users, times print in 12-hour form with no AM/PM marker, so an evening show at 19:30 reads "07h30". On-sale times from the API end in "Z" but are read as device-local time, so users outside UTC see them shifted. A malformed on-sale date can also crash the screen that formats dates or builds the event date chip. Canadian French times should use the 24-hour clock, on-sale times should be read as UTC, and a bad on-sale date should fall back to the not-on-sale display.

The Canadian French patterns in `coloredDate` and `textDate` use "hh'h'mm". `hh` is the 12-hour field, and nothing in the pattern says AM or PM, so afternoon and evening times are ambiguous. The comment above the pattern already says the goal is "19h30", which needs `HH`. The post-processing in `textDate` (uppercase, reverse, replace the first "H" with "h", reverse again) still targets the separator, because the hour digits are not letters. The non-French "hh:mm a" pattern keeps its AM/PM marker and stays as it is.

`getDateInMili` builds a `SimpleDateFormat` with a quoted literal 'Z' and no time zone. It therefore parses the string in the device's default zone, and the result is off by the local offset. Setting the formatter's zone to UTC fixes this at the source. I prefer that to adjusting the result later. `sdf.parse` can still throw on input that doesn't match the format, and I expect that is how `isCurrentlyOnSale` ends up throwing.

I'd rather not change what `isCurrentlyOnSale` returns, since other callers probably rely on it, so each caller guards the call with `runCatching`, defaulting to false. That covers `dateConverter` here and `setAttractionDate` for the chip. In `setAttractionDate`, I compute the guarded value once and reuse it for both the format choice and the background colour, so the two can't disagree. Any other callers of `isCurrentlyOnSale` still need a look.

Tests should pin down four things. In the Canadian French locale, 19:30 renders as "19h30". `getDateInMili("1970-01-01T00:00:00Z")` returns 0 whatever the default time zone. An empty string still returns 0. A malformed on-sale date produces the not-on-sale chip instead of throwing.